The heartbeat service's timing logic is full of bare numbers. There is 1000 for milliseconds per second, 60 for seconds per minute, 2 for the minimum gap between pings and the allowed ping-to-pong lag, and 3 for the polling tick's initial delay and period. Anyone tuning the heartbeat has to hunt down each literal and guess which ones belong together, and it is easy to change one and miss another. I want these values named in one place, so their meaning is readable and tuning is safe. Heartbeat behaviour must stay exactly as it is today.

Today the service decides everything from a few inline literals. doSendPing divides the elapsed milliseconds since mLastSendPingTime by 1000 to get whole seconds. It only sends if that value is at least 2 and mWebSocket is non-null. onCreate starts Observable.interval(3, 3, TimeUnit.SECONDS) as the single driving tick. The push-message path turns a millisecond timestamp into whole minutes with "/ 1000 / 60" before comparing against mMaxDelayJpushTime. The tick observer divides the gap between mLastSendPingTime and mLastReceivePongTime by 1000 and reconnects with CONNECTED_RELEASE_PING_ERROR when the result is above 2.

Nothing is broken in behaviour. The trouble is that the same concepts are written as bare numbers in several places. The 2 in doSendPing and the 2 in the pong check both encode "a 2-second tolerance", but nothing ties them together. The unit conversion 1000 shows up three times. The comments carefully explain the 2 s floor and the 3 s tick, which shows how much meaning hides in these literals.

My plan is to swap each literal for a named static constant on the class. I use one constant for millis-per-second, one for seconds-per-minute, one shared for the 2-second threshold, and separate ones for the interval's initial delay and period. I keep delay and period separate even though both are 3, because they are independent knobs. Sharing the 2-second threshold between the ping floor and the pong-lag check is deliberate: both are 2 seconds today. If someone later wants them to differ, splitting is easy. The inner observer class refers to the constants through HeartbeatService qualification, matching how it already reaches CONNECTED_RELEASE_PING_ERROR. These constants must exist as static fields on the class with the values 1000, 2, 3, 3 and 60. I still need to check whether any of them are already declared there or on BaseService, and declare the missing ones. The name for the threshold ends in MILLIS_SHORT while it is compared against seconds, which is unclear. I'd at least note that in a comment.

Exact semantics must not shift. The divisions stay integer long divisions, so 2.9 s still truncates to 2. The ping check stays ">=" and the pong check stays ">", so the asymmetry is preserved. The constants should be integral types, not floating point, or the truncation the comments rely on would silently disappear. Observable.interval takes longs, so int or long constants both work there. The Long.parseLong call still throws NumberFormatException on a non-numeric timestamp, and I'm not touching that.

No other files should need edits, provided the constants live in this class. The log strings that print the second counts keep their format.

A test should pin the current boundaries so the refactor is provably neutral. A ping goes out when 2000 ms have elapsed but not at 1999 ms, and the first call with mLastSendPingTime at 0 always sends. In the tick handler, a send/pong gap of 2999 ms does not reconnect and 3000 ms does. A gap where the pong is newer than the ping gives a negative value and never reconnects. For the push path, a timestamp 90 s old yields 1 minute and 120 s yields 2, and that decides whether the message is kept against a max delay of 1. Finally, the polling subscription should still fire first after 3 s and then every 3 s.